In the photo book design screen's toolbar setup, a bare numeric literal 2 is passed as the mask to the action bar display-options call, so a reader cannot tell which option is being turned off. The code should say what it means without changing what the toolbar does.

In setupToolbar, the call setDisplayOptions(0, 2) clears whichever display-option bit the mask 2 stands for. In AppCompat's ActionBar, DISPLAY_SHOW_HOME has the value 2, so the call hides the home/logo area while the up arrow stays enabled through setDisplayHomeAsUpEnabled(true). The magic number hides that intent, and a reader has to look up the bit value to understand it. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_HOME as the mask. The constant has the same value, so behaviour doesn't change.

The same function also passes a raw integer, 2131231149, to setHomeAsUpIndicator. That reads like a drawable ID whose resource name is unclear. I'm leaving it as is for now, because choosing the right R.drawable reference needs a separate look at the resources. No other call sites need to change. A test, or a quick manual check, should confirm that the toolbar still shows the custom up indicator and does not show the home icon.